On the change-password screen, tapping the eye icon on the old, new or confirm password field is supposed to reveal what was typed, but the field is given an input type with no text class behind it. This probably leaves the field behaving oddly when shown. The same problem exists on the set-new-password screen. Revealing a password should produce an ordinary visible text field, matching how hiding it already works. The fix belongs on both screens, so the eye toggles behave consistently wherever a password can be shown.

In ChangePasswordActivity the three "eyes off" handlers, ivOldEyesOffClick, ivNewEyesOffClick and ivConfirmEyesOffClick, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. It modifies a class, and with no class bits set the field isn't declared as text at all. The comment above the old-password handler says the hide handler sets TYPE_CLASS_TEXT together with the password variation, so showing and hiding are asymmetric. That asymmetry is probably the cause of the odd behaviour after a reveal, since keyboard and display handling depend on the class.

The fix is to OR TYPE_CLASS_TEXT into the visible-password variation in each of the three show handlers, mirroring the hide side. I'm not removing the variation or switching to a transformation method instead. The existing toggles are built around input types, and keeping both directions in the same form is the smallest consistent change. The comment on the old-password handler currently describes the asymmetry as intended, so it has to be rewritten to state that both directions use TYPE_CLASS_TEXT with the appropriate variation. The icon swap, with the off icon set to GONE and the on icon to VISIBLE, stays as it is.

SetNewPasswordGroupActivity has the same pattern in its new and confirm show handlers and gets the same edit and comment update. A test should pin down that after clicking an eye-off icon the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after hiding it returns to the password variation. It should also confirm that exactly one of each field's two icons is visible at a time. Setting the input type can move the cursor, which is worth checking by hand.